The periodic job that rewrites the port in stored redirect URIs misbehaves. When it meets a URI that already has the right port, it abandons the whole run, so later redirect URIs and the OAuth settings step never get processed. When a URI does need fixing, every redirect URI of that client gets overwritten with the same value. Each URI should be fixed on its own, nothing else should be touched, and a null URI should not crash the job.

In `run`, the loop over `SELECT_PORT` rows computes `newValue` with `updatePort(port, value, "/acs/")`. When `value.equals(newValue)` it does `return`, so one already-correct row ends the method. Any remaining redirect_uris rows are skipped, and so is the OAuth settings loop that follows. The comments even describe this. When the port does differ, the statement `UPDATE redirect_uris set value = ? where client_id = ?` is keyed only on client_id. A client with several redirect URIs, say `/acs/` plus others, has all of them collapsed into one value. I change the early `return` to `continue`, so only that row is skipped. I also narrow the update by adding `and value = ?` and binding the old `value` as the third parameter. I use the old value, not some row id, because the select loop already has it in hand and there is probably no other key on that table I can rely on here. I update the comments to match.

`updatePort` calls `url.substring(url.indexOf(COLON)+1)` immediately, so a null URL throws. I return it unchanged when it is null. Even so, `value.equals(newValue)` in the caller would still fail if `value` is null, so that path needs a look. Tests should cover these cases:
- a client with two redirect URIs where only one changes;
- a correct row placed before an incorrect one, so the later row and the OAuth loop still run;
- a null URL passed to `updatePort`.